The bottom navigation shadow never regenerates after it is first drawn. Once the shadow exists, later changes to the view's size or corner radius only reapply the old bitmap, so the shadow no longer matches the view. The shadow should be rebuilt whenever size or radius changes.

Right now updateBackground builds the shadow bitmap and passes it to setBackground. That method is overridden in VBottomNavigationShadow and saves whatever it receives in backgroundDrawable. The existing comment already admits the effect: after the first updateBackground, backgroundDrawable is non-null, so any later size or radius change only reapplies the stored bitmap. The field is meant to record a background supplied by a caller, but it also ends up holding our own generated drawable.

The smallest fix is for updateBackground to call super.setBackground directly. The generated bitmap then still becomes the view's background, but the override never sees it, so backgroundDrawable only records external backgrounds. I prefer this to a flag or clearing the field, because the field keeps one meaning. I'll rewrite the comment in setBackground to match. A test should change the size or radius after the first draw and confirm a new bitmap is built, and also confirm that a background set from outside is still kept.